Two problems in the web view client. Office documents (doc, docx, xls, xlsx, ppt, pptx) are handed to the online Office viewer with their address pasted in raw. Links that carry their own query string or special characters then open the wrong thing or fail. Separately, the loading dialog stays stuck open when the isShowDialog case applies but no AWebViewActivity exists.

When an Office link is intercepted, the current code appends the document URL straight onto the viewer's src= parameter. If the document URL has its own ?, & or # or spaces, the viewer reads those as its own parameters and gets a truncated or mangled address. I'll pass the URL through Uri.encode and keep ':' and '/' as allowed characters. The scheme and path stay readable, and everything that could break the outer query gets escaped. The check that skips URLs already starting with the viewer prefix stays as it is, so this doesn't loop. A test should feed a .docx URL that carries a query string and check the loaded address.

The dialog condition near the end has a different bug. The comment says the dialog closes when isShowDialog is set and AWebViewActivity exists but is not on top. So when isShowDialog is true and AWebViewActivity.instance is null, nothing closes it. That's the case where there is nothing on top to keep it. I'll rewrite the condition to close the dialog when isShowDialog is set and the instance is either null or not the top activity. I'll keep the short-circuit so isTopActivity is never called on null. The login-page branch is unchanged. The comment gets updated to match. Tests should cover all three cases: null instance, instance not on top, and instance on top.